The per-theme card image counts in `memoryGameCardsFor` are written as sums like `6 + 5` and `24 + 1`, and the comment says Field "evaluates to" 11. Anyone adding or checking a theme has to do the arithmetic in their head to match the number of image files. The counts should read as the plain totals, with the same values as today, so they are easy to check against the assets.

Right now `memoryGameCardsFor` chooses `initialMemoryGameCardCount` with a `when` on `themeEnum`. AccessHmns and the `else` branch are already literals, 18 and 12. The other themes use sums: Field is 6 + 5, FieldPlayLab 7 + 6, Licm4all 13 + 1, Mpm 6 + 7, ExploreCml 14 + 1, MnZoo 24 + 1 and SensoryFriendlySheddAquarium 27 + 1. The splits have no meaning in the code, and the comment even has to explain that Field "evaluates to" 11. The real fact is the number of `_memory_N` image files, counted from 1, so each branch should say that number directly.

I'll replace each sum with its total: 11, 13, 14, 13, 15, 25 and 28. I'll change the comment to say Field has 11. I'm not adding a named constant per theme, because the `when` already ties each count to its theme. The values stay the same, so the list that gets built and the handling of `count` are unchanged, and nothing else needs to change. A useful test would check that `memoryGameCardsFor` produces the same cards for each listed theme as it does now. Field in particular should still reference images 1 through 11.